The download service in this file builds its local broadcasts (downloading, downloaded, progress, cancelled, error) in a way that is hard to read. It uses the fully qualified support-library class name inline, throwaway variables named like intent1, fromUri1 and totalBytes1, one-use final copies of values, and the category written as a raw string literal. Please tidy these five broadcast sites so they read clearly and consistently. Receivers must see exactly the same actions, categories and extras as today, because other parts of the app listen for these broadcasts.

Today FileDownloader declares its broadcastManager field with the fully qualified android.support.v4.content.LocalBroadcastManager type and spells it out again in onCreate. Each of the five places that send a broadcast follows the same pattern. It creates an Intent named intent1, sets an action string under the com.mivorio.dev603083.app689611.FileDownloader.broadcast prefix, and adds the category as the literal "android.intent.category.DEFAULT". It then copies the incoming intent's extras, puts the FROM_URI and other extras, and sends the result through the broadcastManager. In the DOWNLOADED branch, the DOWNLOADING branch and ProgressReporter's progress callback, values are first copied into final locals (fromUri1, toPath1, file1, totalBytes1) that are used exactly once.

None of this is wrong. The problem is noise. The name intent1 sits right beside the incoming parameter intent, so a reader has to work out which one is the outgoing message and which one is the request being serviced. That is the kind of confusion that leads someone to put an extra on the wrong object later. The final copies look as if a lambda or anonymous class needs them, but nothing here captures them, so they only add indirection.

My plan is to import LocalBroadcastManager and use the short name in the field and in onCreate. In every sender I rename the outgoing Intent to broadcast, use Intent.CATEGORY_DEFAULT in place of the string literal, and drop the single-use finals by reading the value directly where it is put. Intent.CATEGORY_DEFAULT has the same value as the literal, so receivers' filters keep matching. I considered pulling the shared steps into one helper, since the five sites differ only in action and a few extras. The ProgressReporter site, however, is in an inner class that reaches the manager through FileDownloader.this. The extras also vary per site, and a helper would need a looser signature than the code has now. For this pass I keep the shape of each site and fix only the naming and literals, which keeps review simple and the behavior easy to check.

I need to make sure inlining does not change when or what each value is read. In the DOWNLOADED branch, fromUri1 was this.fromUri read just before building the intent, and toPath1 was file.getAbsolutePath(). Reading them in place happens at the same point, with nothing in between that could change them. In DOWNLOADING, file1 is file.getAbsolutePath() taken after file has been settled, so computing it inside putExtra gives the same string. In ProgressReporter, this.fromUri and this.totalBytes refer to the reporter's own fields, not the service's, and each is still read once, inside the not-cancelled block. The null checks on intent before putExtras stay exactly as they are at each site, as do the comment about TO_PATH holding the resolved path and the final return of this.cancelled.

Nothing outside this class should need to change. The action strings and extra keys stay byte-for-byte the same, and the class already uses LocalBroadcastManager, so the import adds no new dependency.

A test should register a receiver on the local broadcast manager for each of the five actions and drive the service through a successful download, a cancellation and an error. It should then check that every received intent has the expected action and the DEFAULT category. It should also check that each intent carries the caller's original extras plus FROM_URI, and TO_PATH, PROGRESS_BYTES, TOTAL_BYTES or ERROR_MESSAGE as appropriate. TO_PATH should be the resolved absolute path when a directory was given.